The user orders test only checks that the to-collect list shows one card before it switches to the collected tab. It never checks refunding an order from that list. Cover the case: tapping refund on that card and confirming should remove it, leaving the to-collect list empty.

In UserOrdersJobsTest, the test waits until the to-collect RecyclerView holds exactly one card. It asserts the goods name, "香菇青菜包", then clicks tv_recieve and waits for the collected list to reach six items. The refund path on that card is not exercised at all. A broken refund button, or a list that fails to refresh after a refund, would go unnoticed. I want to click tv_refund on the first card, accept the confirmation through Screens.confirm(), and then wait for the adapter count to fall to zero.

I put this before the tab switch because that is the point where the single card is known to be present. Waiting on the item count fits the existing Screens.waitFor polling style. It also pins down that the list really reloads, not just that a request is sent. One thing I still need to check is whether the collected list's expected count of six holds after a refund. The refunded order probably belongs to a different status and leaves that tab untouched, but the existing wait will show it either way.